Comment still refers to the old MentionData2 mention class, while the other comment model now uses MentionData. We want Comment's mention data typed as MentionData, so both comment models return the same type and callers don't have to handle two mention classes.

Right now Comment.getMentionData returns a MentionData2. It reads "mentionData" through getAJSONObject with that class. If the raw string is non-empty and the object view has no data, it parses the string into a JSONObject and puts it back under the same key. A JSONException is only logged under TAG. The related model Comment2 is being moved to MentionData in the same pass, so Comment is now the odd one out. Its return type has to match whatever mention consumers expect.

The fix is a straight type swap: the import, the return type, and both getAJSONObject class arguments. I'm keeping the lazy string-to-object conversion and the log-and-continue failure path as they are. Callers that assign the result to a MentionData2 variable will probably need a look. A test should cover three things: a mentionData stored as a JSON string comes back as a populated MentionData, an already-parsed object isn't overwritten, and malformed text leaves the value unchanged without throwing.